The shared ads library now exposes its coordinator and app utilities through a different Kotlin surface. The coordinator is reached directly as `AdCoordinator` with no `shared` instance. The debug check is a single `isDebuggable` property. The Play Store install check is now called as a function. The Facebook adapter still uses the old accessors, so it no longer builds alongside the other ad adapters. It needs to follow the new surface without any change in when Facebook ads are enabled, when test mode is on, or how native ads are requested and shown.

In its companion, the Facebook adapter gates itself in `isEnabled()`. It returns true whenever `AppUtils.isDebug` holds. Otherwise it is enabled unless the app's package is in `packages` and `AppUtils.isInstalledFromPlayStore` is false. `initialize` also uses `isDebug` to add the test device and switch on test mode. The native path reaches the coordinator through `AdCoordinator.shared`: `loadAd` builds one `NativeBannerAd` per slot up to `rotationLength`, and `renderInto` calls `pickByIndex`. The other adapters are moving to `AdCoordinator.rotationLength` and `AdCoordinator.pickByIndex` with no `shared`. They also use `isDebuggable` as a property, where Smaato used to call it as a function. This adapter has to follow the same surface.

I'll do a direct rename rather than keep a compatibility shim such as a `shared` alias or a deprecated `isDebug`. Every adapter is being updated together, and a shim would leave two spellings to drift. One detail needs care. Facebook and AdMob used `isDebug`, while Smaato called `isDebuggable()`. I should check that the unified `isDebuggable` keeps the meaning `isDebug` had here. Otherwise debug-only test mode could turn on or off in a different set of builds. `isInstalledFromPlayStore` also changes from a property read to a function call, and the boolean logic around it must stay exactly the same.

A test should pin down the `isEnabled` truth table: enabled when debuggable; when not debuggable, enabled for unlisted packages and for listed packages installed from the Play Store, and disabled otherwise. It should also check that test mode is set only when debuggable, that `loadAd` issues `rotationLength` separate requests, and that a null from `pickByIndex` leaves the view unbound.